The row height calculation reaches a sheet's workbook context and its default row style through a cast to `Sheet`. That cast no longer fits the sheet objects now passed in, which are the `emo.ss1.SheetView` class, so these paths break.

Auto-fitting rows should work again and give the same heights as before. That covers rows with a row style, rows measured cell by cell, column styles, and the sheet's default row style. Row heights drive layout and printing, so a break here shows up almost everywhere.

Today several places in RowHeightCalc cast `sheet` to `Sheet` and then read `.context` (cast to `WorkBook`) to get `libSet` and look up a row style with `rowAt`. Sometimes they read it through `getLibSet()` instead, or read `defaultRowStyleId`. This happens in the row style height path (guarded by `rowStyle != -1 && lastCol < 16383`) and when fetching the book before `isSameStyle` decides whether a cell is measured. It also happens when building the per-column heights array (length `col + 2` with the default style at `col + 1` when `col < 16383`, otherwise `col + 1`), in the single-entry fallback that uses the default row style, and in the `rowStyle >= 1` branch that raises `height` to the style height.

The other changed code treats `emo.book.model.Sheet` as something to cast down to `SheetView` (LinkUtils, FormulaEvaluator), so the concrete view is probably what carries these fields. I will cast to `emo.ss1.SheetView` at each site. I will write the name fully qualified so it cannot clash with whatever `SheetView` or `Sheet` this file already imports; whether such a clash exists still needs a look.

I could add accessors for the context and default row style to the sheet interface, or retype the method parameters. Either would touch many callers and other classes. The narrow cast keeps this fix local and leaves every comparison, bound and array size as it is.

The risk is a caller passing some other sheet implementation, which would now fail at the cast. The callers need checking for that. The 16383 column limit and the `isSameStyle` skip of repeated shared cells are left alone.

A test should compute heights for four cases: a row with a row style, a row whose last cell sits at column 16383 so the style height is skipped, columns carrying column styles, and a sheet with only its default row style. Each should give the same heights as before.